In the skill upgrade panel, every skill card says the skill is already at its last level, even when a higher level can be learned. One example is Punch, whose level 2 only needs level 5. The card should show the real next-level details, and the "same skill" text should appear only when the skill truly cannot go higher.

Right now the description builder in MenuScreen picks the "same skill" branch when s1.id == result.id. The comment there says s2 is only missing on that path. But s1 and result probably both stand for the same skill in most calls. That would explain why the id check passes for ordinary upgradable skills, and those cards show Strings.sameSkillText instead of the next-level comparison. What sets a skill apart at its end is its level. So I want to compare s1.level against result.maxLevel. I will also update the comment: s2 is not read only at the last level, where the caller has no s2 to pass.

In the panel test, after the cursor reaches row 6 (Punch), I will check that the active dialog's joined lines do not contain sameSkillText. Then the test goes on to buy the upgrade as it does today. I still need to check the callers that pass s2 as null and make sure that happens only at max level. Otherwise the else branch could meet a null.